In the push alert dialog the listener names do not match the buttons they serve. The listener behind the "message" button is called OKButtonListener, and the one behind the OK button is called CancelButtonListener. A reader can easily wire or change the wrong button. The receiver's intent filter also has a stray numeric suffix with no partner. The names should describe what each thing does, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The dialog builder in PushAlert sets up two click listeners. When vorgang.token is not null, the positive button shows STR_BUTTON_MESSAGE and uses the listener named OKButtonListener. The negative button, always present, shows STR_BUTTON_OK and uses CancelButtonListener. Per its own comment, that listener only closes the dialog. So the "OK" name sits on the message action, and "Cancel" sits on what the user sees as OK. That is misleading. I rename the first to MessageButtonListener and the second to OKButtonListener. Each name then matches the button label it is attached to. I also change the setPositiveButton and setNegativeButton calls to match. Because OKButtonListener stays as an identifier but moves to the other listener, I have to apply both renames together, or the message button would end up bound to the close action. In onCreate, intentFilter2 becomes intentFilter. It is the only filter there, so the suffix means nothing.

I keep this a pure rename. The same intentFilter2 rename applies to the other activities that register mFinishReceiver. I am not touching the button roles, the token check or the receiver registration on the application context. A test has little to check beyond behaviour staying put. With a token present, the message button must still open the answer flow and OK must still only dismiss. Without a token, only OK appears. The ACTION_FINISHSELF broadcast must still finish the activity.